The fingerprint scanner activity test refers to some java.util types by their fully qualified names inline, while the rest of the file uses imports. This makes the test harder to read. The test code should be tidied to use ordinary imports consistently, with no change in behaviour.

In FingerprintScannerActivityTest, the static await helper takes a java.util.function.BooleanSupplier written out in full. The blip-position test builds a java.util.Set<String> from a java.util.HashSet the same way. Every other type in the file, such as List, CopyOnWriteArrayList and Duration, comes from an import at the top. I'll import BooleanSupplier, HashSet and Set next to the existing java.util imports and use the short names at both places. The imports stay in alphabetical order. I'm not touching await's loop or its bounds, or the tick loop. Behaviour stays identical, so no new test is needed, and the existing tests should keep passing as they are. Before relying on that, I still want to check that nothing else in the file declares or imports a conflicting Set or HashSet.

Alongside this, MyCompassView sets its paint style to STROKE once in the constructor, right after the stroke width, instead of on every onDraw. That is a small cleanup done at the same time and is independent of this test file.